In ActionHandler, the private helper that records the close cause and moves the recomposer host to the ShutDown phase has an odd name containing a dollar sign. That makes the dispatch code harder to read and search. It should get a plain descriptive name, with behaviour unchanged.

The helper is private. It takes the close cause, casts it to Throwable, and takes the RecomposerHost's stateLock. A non-cancellation error gets added as suppressed, and the phase moves to ShutDown. The only caller is case 21 in the invoke dispatch. The name invoke$completeShutdown carries a dollar-sign prefix that says nothing useful, and it is unclear why it has that form. This matches the cleanup going on elsewhere, where names like rethrow$ and placeholder locals such as s, l or gttmPos are being replaced with readable ones.

I'll rename it to completeShutdown and update the single call site in case 21. Because the method is private, no other file can reference it, so nothing outside this class needs changing. The body stays exactly as it is. No new test is needed beyond confirming the class compiles and that case 21 still reaches the same shutdown path.